Several game UI classes type their observable state holders (the app UI state, the room code, the animated die size) as an opaque, oddly named `u2_2` from the app's coroutines package. This hides the fact that these values are ordinary Compose `State` objects. It makes the navigation, screen host, menu and die-rendering code harder to read and harder to connect to Compose APIs. The holders should be typed and read as standard Compose `State` throughout the game UI, with no change in behavior.

In `NavContent`, the `uiStateHolder` field, the constructor that takes a view model and holder, and the local variables that read the current screen are all typed as `u2_2`. Apart from being handed to a new `NavContent`, the only thing done with the holder is calling `getValue()` and casting the result to `AppUiState` to pick out `screen` for `Crossfade`. The other constructor already accepts a `c1_2`, so whatever `c1_2` is must be assignable to this field. I want to switch the type to `androidx.compose.runtime.State`, since `getValue()` is all the code needs. Nothing else in the code suggests an approach I would prefer. Writing a wrapper or adapter would only add another layer, when the abstraction is already the Compose one.

The same retyping has to happen in `ScreenHost`, `ViewModelStateAction`, `GameScreenContent`, `GameMenuLambda` and `DieFaceLambda`. In `GameMenuLambda`, the die size comes back from `l.h_2.a` and is passed on to `DieFaceLambda`, so that return type probably needs to be `State`-compatible, and I still need to check it. The same goes for `c1_2`: the `c1_2`-taking constructors and the `(c1_2) this.holder` assignment only compile if `c1_2` is a `State`. The runtime behavior should stay the same, because only static types change. I am not planning a dedicated test. A smoke check that screen crossfades and die sizing still work (42 while the AI is thinking, 48 otherwise) would cover it.